The agenda day list and its related screens need more from the image helper than it offers today. The only entry point is displayImage, which takes a SimpleImageLoadingListener. These screens need to load a URL into an ImageView with no listener or with one that hears either failure or completion. Some also need to pass request options, show a placeholder drawable while loading, and turn off the fade-in so an image appears at once. Without these calls the agenda list cannot compile or show its images. Existing displayImage callers must keep working unchanged.

Today the helper has displayImage, which starts a Glide request for the URL into a DrawableImageViewTarget wrapping the view and reports to a SimpleImageLoadingListener. The agenda code being brought in, alongside the new Kotlin helpers, the paging source and the Themer aliases, calls the helper in a different shape. It expects its own listener type with a failure callback and a completion callback that carries the drawable. It also calls short overloads with only a URL and a view, and a full form that takes options, a cross-fade flag, a listener and a placeholder. I add that shape next to displayImage rather than changing displayImage, so current callers and their listener type are left alone.

I build everything on one full load method, and the short overloads delegate to it: no options, cross-fade on, no placeholder. loadInto is just another name for the listener overload, matching how the agenda code calls it. I also add an abstract adapter with empty bodies so callers can override only the callback they care about. In the full method the request gets the placeholder first, and the options are applied after it, so a placeholder set inside the options wins over the separate argument. Passing a null placeholder leaves Glide's default. When cross-fade is false the request is marked dontAnimate. When it is true I add no transition, so the request keeps Glide's default behaviour. I subclass DrawableImageViewTarget and call super in both callbacks, so the view is still set or cleared before the listener runs.

One limit is that the target's onLoadFailed only receives an error drawable, not the cause. The failure callback therefore always gets a null exception, which is why its parameter is nullable. A request listener could supply the exception, but callers probably only branch on the failure itself. Tests should check three things: completion passes the same drawable that was set in the view; a failed URL reaches onLoadingFailed; and when the listener is null, nothing throws in either path.